The Alt+F4 preset in the key pad uses a raw hex keysym, 0xFFC1, while the F5 and F2 presets and the function row derive their keys from the F1 base. This inconsistency makes the preset harder to read and easy to break if the function-key base ever changes. Alt+F4 should be expressed the same way as the other function-key presets.

Right now the preset table in KeyPadView builds Alt+F4 from K_ALT plus the literal 0xFFC1. The doc comment above K_F1 explains that F(n) is K_F1 + n - 1 and that the function row and the F5/F2 presets rely on this. It also notes that 0xFFC1 equals K_F1 + 3, which is a patch over the inconsistency rather than a fix. Since K_F1 is 0xFFBE, K_F1 + 3 is exactly 0xFFC1, so the value sent does not change at all. Only the way it is written changes.

I'll write the entry as K_F1 + 3 to match how the other presets index into the contiguous range. I could add a dedicated K_F4 constant, but that would scatter per-key constants when the comment already sets n - 1 offsets as the convention. With that done, the comment's special note about 0xFFC1 is obsolete, so I'll reword it to list F5, F2 and F4 as the presets that depend on the range. A test can assert that the Alt+F4 preset's key equals 0xFFC1 and carries only the K_ALT modifier.